Every Robolectric test class for the notes screens repeats the same runner and application config, a server field, and start/stop methods around each test. The duplication is noisy and easy to get wrong in new tests. Each test class should get this per-test server setup from one shared place instead.

Today NotificationSettingsFragmentTest carries RobolectricTestRunner with @Config(application = NotesTesting.App.class), a BackendServer field, and @Before/@After methods that call NotesTesting.start() and NotesTesting.stop(server). HomeFragmentTest, CommentsTest, NoteDetailsActivityTest, AnalyticsLoggerTest and NotesFragmentTest contain the same block word for word. I want to move it into an abstract static nested class in NotesTesting, Case, which carries the runner and config annotations. Its protected server field and lifecycle methods call start() and stop(server).

I'm using a base class rather than a JUnit rule because the runner and @Config annotations also need a single home. Both are inherited from a superclass, and JUnit still runs a superclass's @Before and @After methods. The base methods are named startServer and stopServer, so an override in a subclass would replace them silently. These test classes define none, but that still needs a look before each class is converted. Afterwards this class only extends NotesTesting.Case and drops the unused imports. The tests themselves stay unchanged. They should still pass with a fresh server for each test and still open the system settings for this app.